In the image list screens, the select-all handler casts its button to a local variable named `b1`. The name says nothing about the button's role, so the toggle logic is harder to follow. Readers should see at once that this is the select-all button. Behaviour must stay exactly the same.

In `selectAllClicked`, the view is cast to a `Button` held in `b1`. The handler reads the button's tag through `toString` and `Integer.parseInt`. When the tag is 1, it clears `selectedImages`, marks every bean in `allImages` selected and adds it, then sets the tag to 2 and switches to the unselect background. Otherwise it deselects and removes each bean, then sets the tag back to 1 and the select background. Afterwards it calls `updateGridView` and `updateTitleTextView`. The logic is fine. Only the name `b1` hides that this is the select-all toggle.

I am only renaming the local to `selectAll`. Restructuring the tag toggle is tempting, but it would change behaviour, so I leave it alone. The same handler exists in sibling activities, where I apply the same rename. I also replace `arg0`/`arg1` with `parent`, `dialog`, `which` and `params` in the listener callbacks and `doInBackground` there. Nothing outside these methods refers to the local, so a compile check is enough. Optionally, a test can still confirm that the tag alternates between 1 and 2 and that the selection count follows.